Two kinds of login reports come out wrong. When binding a mobile number by SMS fails, the failure report is labelled "smsRegister", so bind failures get counted as SMS registrations; it should be labelled "BindMobile". Separately, for the RPC call sent with the neverbind and retry-strategy options, if the login reporting switch is off when the request goes out but on when the answer arrives, the reported cost is a meaningless huge number. Reported latencies must stay accurate either way.

In the bind-by-SMS service failure path, the `ReportRecord` gets `apiName = "smsRegister"`. That looks copied from the registration flow, and it mixes bind failures into registration stats. The fix is to relabel it "BindMobile"; `reqType` and the rest of the record stay as they are. In the RPC call built with `neverbind` and `retrystrategy`, `startTime` is taken only if `LoginSwitches.LoginSwitch.isEnabled()` is true at request time and is otherwise 0. The report blocks read the switch again at response time. So if the switch flips from off to on while the call is in flight, `costMs` becomes the current time minus 0, which is the full epoch timestamp.

I could instead capture the switch value once and gate reporting on that snapshot. But the existing comment says reporting is meant to follow the switch's value when the answer arrives, and I want to keep that behaviour. The smallest correct fix is to always take `System.currentTimeMillis()`. It is cheap, and it gives a valid baseline no matter when the switch is read. I also update the comment to match. The `registerByVerifyCode` Javadoc describes itself by comparison with `getEmailVerifyCode`; I rewrite it to say the same thing without the cross-reference. A test should flip the switch from off to on between request and response and check that `costMs` is a small, plausible duration, and should check that a failed SMS bind reports apiName "BindMobile".